Several Compose content lambdas and screens take a remembered view-model method reference and cast it through an intermediate type named FunctionCaster before treating it as a Function1. That intermediate cast should go through the standard Kotlin reflection function type instead, so that the callbacks passed to RegistrationContent.content and the other screens are typed against a well-known interface rather than an unclear local one.

In ComposeContentLambda6 the remembered value, for example the BabyClubRegistrationFragment$ActionDispatchReference built from the view model's onUiAction, is cast first to FunctionCaster and then to Function1. The comment above it says the stored type must implement both. The event-consumed callback passed to RegistrationContent.content is cast the same way. The intermediate type has an unclear name and adds nothing that a standard type would not give. Kotlin's own function-reference objects implement kotlin.reflect.KFunction together with the matching FunctionN interface, so KFunction is the natural intermediate type. The probable risk is that ActionDispatchReference, or whatever produces objRememberedValue5, does not implement KFunction. If so, the cast fails at runtime with a ClassCastException. Before switching, I still need to check that these reference classes extend a function-reference base that implements KFunction.

The fix is an import of kotlin.reflect.KFunction and a swap of the cast type at both sites, with the comment updated to name KFunction. The same pattern appears in ComposeLambda32, ComposeScreenKt, CategoryScreenContent, UiEventsKt, ChildrenSections, BabyClubSectionKt and others, so they all change together. Any remaining users of FunctionCaster need a look. A test should compose the registration content and confirm that both callbacks cast without error and that invoking them reaches onUiAction and the event-consumed handler on RegistrationViewModel.